Across the codebase, many helpers have duplicate alias methods that do exactly the same thing. MsgInfo.getSendTime merely returns updateTime, and there are more in ToastUtil, PrefUtil, MarketClient and others. The codebase should keep one name per behaviour so readers are not misled into thinking the aliases differ.

Right now PushAdapter formats the message time through msgInfo.getSendTime(). That method only returns updateTime, and its comment calls the send time the arrival time. I'm dropping the alias from MsgInfo, so the adapter has to read getUpdateTime() directly. The logic around it stays the same. A null value, or one of length 18 or less, still shows "未知". Otherwise the first ten characters are taken as the date and the text from index 11 on as the time of day. There is no behaviour change, because both names returned the same field.

The same cleanup covers the other aliases: ToastUtil's show variants collapse to showToast, MarketClient's getters collapse to getOptionalCodes, and PrefUtil, LogUtil, JsonUtils, TzpApi and PreOrderRecord lose their duplicates. Every caller has to move to the kept name. I still need to search the whole project for any remaining getSendTime or other alias callers, so the build is the main check. A small test could confirm that the time shown in the list is unchanged for both a short and a full timestamp.